Tapping a web link in the "need to know" screen crashes the app when no installed app can open that URL, for example an unusual scheme or a device without a browser. The tap should instead fail quietly and leave the screen open and usable.

In NeedToKnowActivity, process(url) builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and passes it to startActivity, then returns true so the WebView does not load the link itself. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies, and the existing comment even notes this. The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. Checking resolveActivity first would also work, but newer Android versions limit package visibility, so that check can fail where starting the intent would succeed. Catching the exception avoids that problem. process still returns true either way, so an unhandled link is dropped and not loaded in the WebView. I'm updating the comment to match.

XieYiActivity and HomeFragment launch external links the same way, so I'm applying the same guard there. Other places that call startActivity with external intents probably need a look too. A test should resolve no handler for a made-up scheme and check that process returns true without throwing.